In the split master/detail screen, popping on a tab can remove that tab's last remaining master fragment, which leaves the master pane empty. That differs from how popFragmentOnTab behaves. Also, the back/key handling reports the event as unhandled even when it was handled. Both should behave consistently.

In this pop path, once tabMF and tabDF are read for tabPos, the top master is removed whenever tabDF.size() is at most tabMF.size(). Nothing checks how many masters remain, so a tab holding a single master can lose it and end up with an empty master pane. popFragmentOnTab already requires more than one master before it pops one. The simplest fix is to add the same guard, tabMF.size() > 1, to this condition. Other options, such as rebuilding a default master after the pop, would need more code. When only one master is left, the pop falls through to whatever the rest of the method does with the detail stack, and that path still needs a look.

Separately, the handler's final fallthrough returns a hard-coded false while a handled value exists in the method. That probably drops work done earlier, so the caller may also act on an event that was already consumed. I'll return handled there instead. Tests should cover popping a tab with one master and zero or one detail, where the master must survive. They should also check that the handler's return value matches handled on the fallthrough path.